The detail fragments for time, shift and day requests each wire their own bound callbacks for "detail loaded" and "action succeeded". We want those two observations handled by one shared observer in the time-attendance home package, so dispatch lives in one place and behaves the same on every detail screen.

Right now TimeDetailFragment observes `detailSuccess` with `::handleLoadDetailSuccess` and `actionSuccess` with `::handleActionSuccess`. ShiftDetailFragment and DayDetailFragment do the same. I am moving all of these onto the shared `TAHomeObserverFunction` from the home package. It takes the fragment plus an integer code that picks the handler. For this fragment I use 11 for detail loaded and 12 for action success. Shift uses 7 and 8, and Day uses 3 and 4, so each code has to map to exactly one fragment and handler pair.

`loading` and `messageAlert` keep their method references because only the two success streams move. The handlers probably need to be reachable from the home package, so I should check their visibility. The DetailViewModel is changing at the same time, with getters turned into properties and `onResponse(it)` used for approve and reject. The fragment's reads of the view model may need a look so they still compile.

A test should pin down three things:
- code 11 reaches `handleLoadDetailSuccess` on this fragment.
- code 12 reaches `handleActionSuccess`.
- a post to `actionSuccess` still reaches this fragment's handler.